BaseLib carries redundant expressions that make it noisier than it needs to be: a pointless multiplication by 1 in the dither contrast factor, and explicit int casts before the byte masks in getRGBInt. Tidy these so the code reads cleanly, with no change in results.

The contrast factor c_f divides max_c*(contrast+1) by 1*(max_c-contrast). The leading 1* does nothing and only makes a reader wonder whether a constant was meant there. In getRGBInt each byte is cast to int and then masked with 255. Java already promotes a byte operand of & to int, with sign extension, so the explicit cast adds nothing. The &255 is what undoes the sign extension, as the method's comment says, and it has to stay. Dropping only the casts keeps byte -1 mapping to 255 and the shifts by 16 and 8 unchanged.

The companion cleanup elsewhere (generics, unused locals in the interlacing code) is in the same spirit. A test should pin getRGBInt for negative bytes, for example (-1, 0, -128) giving 0xFF0080. It should also check that the dither output at a fixed ditherLevel is identical before and after.